Two places decide whether a server certificate failure should let the user import the certificate: the ownCloud file system's error handling and the add-ownCloud screen. Each repeats the same condition, so the two can drift apart. The decision should live in one place, so that both always agree on which certificate errors offer import.

Right now the add screen's check first requires an IOException whose cause is a CertificateCombinedException. It then returns true when sslPeerUnverifiedException or certPathValidatorException is non-null. OwncloudFileSystem has the same two-field test inline before calling importCertificateDialog. Its comment already says that expired or not-yet-valid certificates are only logged. If someone later widens or narrows one copy, the screen and the file system will disagree about when import is offered. I want one definition of "offered for import".

I'll put it in OwncloudFileSystem's companion as an internal extension property isOfferedForImport on CertificateCombinedException, since the file system already owns that logic. The activity imports it and keeps its IOException and cause unwrapping unchanged. Behaviour should be identical. A test should check that an exception with only the expired or not-yet-valid field set is not offered, and that either of the two triggering fields alone is.